PinPromptLambda's deferred call and its header comment still refer to PinPrompt, but the PlayerScreens composable it should render is the player's top bar. The reference needs to point at the renamed entry point so the deferred UI call resolves and the comment describes what actually gets drawn.

PinPromptLambda stores a UI state, navigation stack, callback, fraction and enabled flag. Its invoke casts the first argument to RenderContext, ignores the second, and calls PlayerScreens.PinPrompt with ChangeFlags.update(1). The PlayerScreens entry points are being renamed. DeviceStatusScreen's variant 0 header now calls PlayerScreens.PlayerTopBar with the same argument shape: state, navigation stack, a Supplier, a height value and a boolean. So this lambda should call PlayerTopBar, and its header comment should say the same. I keep the class name and field names as they are. Renaming the class would touch whoever constructs it, and that still needs a look before doing it.

Sibling lambdas change alongside this one, ToggleLambda to ConnectionBadge and PlaylistContentLambda's case 0 to PlayerHomeLayout. I leave the argument order and the update(1) flag exactly as they are. A test should check that invoke reaches PlayerTopBar with the five stored values and a change flag of 1, and returns VoidValue.INSTANCE.